A missing or broken map event file can crash the game or leave it stuck. A failed close can skip resetting the loading state. A failed load can leave an old list of triggered events in place. A failed initiative event load throws. Event loading and ending should fail quietly and leave the game playable.

When the initiative event file is read, the finally block closes `dest` but catches only IOException. If `dest` is null or `close` throws something else, the exception escapes and `isStartLoadingInitEvent = false` never runs. I'm widening that catch to Exception. In the event-table loader, the catch block resets `allEvents` to an empty array but leaves `initiativeEvents` as it was. Code that loops over `initiativeEvents` may then use stale entries, so I'm emptying both.

In the trigger loop, `curInitiativeEvent` is set to null before `LoadInitiativeEvent`, then its `strFileName` is assigned. If the load fails, that assignment throws a NullPointerException. I'm breaking out of the loop instead. In the branch that ends an event early through `EndAutoEvent` or its sibling, `isDoingEvent` probably stays set, so I'm clearing it there. Tests should check that a missing event file leaves the game running and that input works again after an event ends this way.